The shared load-more list adapter now exposes its footer flag as a Kotlin property instead of a setter method, and the search feeds fragment still calls the old setter in several places, so it no longer builds against the adapter. Update the fragment to use the adapter's current API while keeping its behaviour exactly as it is today. The footer should still start off on first build, follow the full-page and active-query rule on later builds, and switch off after a short page. Without this, the search screens cannot be compiled or shipped.

The fragment manages the load-more footer of searchAdapter from two places. buildList() turns the footer off when it first creates the adapter. On later builds it turns the footer on only when dataList.size is at least 50 and the hosting activity's headerBar.searchQuery() is not empty, with a separate branch for each activity type. The server-data handler calls buildList() and then turns the footer off when the incoming page has fewer than 50 items. Every one of these places calls setFooter(...) on the adapter.

The adapter side probably now declares the footer flag as a Kotlin property, isFooter. Kotlin callers then have to assign to the property, because the setter method is no longer there to call by name. The other fragments and activities that use the same adapters are moving the same way: dataList becomes a property assignment and getEmptyText becomes an emptyText val. So this is a mechanical switch to property syntax. I could add a setFooter shim to the adapter, but that would keep two ways of setting the same state, and the other callers are already dropping the method form.

The meaning of each call has to stay the same. The safe-call assignment searchAdapter?.isFooter = false does nothing when the adapter is null, just as the safe-call method did, so a server response that arrives before the first build behaves the same. I keep the order in the server-data handler: the short-page check comes after buildList(), otherwise buildList() would switch the footer back on once dataList reaches 50. Each condition stays exactly as written: 50 as the threshold, >= for showing the footer, < for hiding it, and the per-activity searchQuery() check, including the final else branch that casts to GreetingActivity. notifyDataSetChanged() still follows the footer update.

Apart from this fragment, I still need to check that every subclass and sibling caller of these adapters compiles, since any call to setFooter left elsewhere in Kotlin will fail. A test should confirm that the footer is off after the first build, on after a full 50-item page with a non-empty query, off when the query is empty, and off after a page of fewer than 50 items.